The quote summary's fields are hard to read: `assessedLines` is a count but sits next to `lines` and reads like a list, and "overall" hides that the verdict is the worst line. Give the verdict and the two counts clear names, and cover the per-line verdicts and totals with a test.

`QuoteViewModel` builds a `QuoteAssessment` from the assessed lines. It sets `overallVerdict` from `AssessmentItem.entries[worst]`, or `UNKNOWN` when no line was assessed. `assessedLines` is the size of the assessed set, and `unassessedLines` counts non-labor lines whose verdict is `UNKNOWN`. Those last two are plain integers, yet their names look like collections beside `lines`. The verdict is the worst line, not an average. I am renaming them to `worstVerdict`, `assessedCount` and `unknownCount`. The `QuoteAssessment` declaration has to change in step, and any screens that read these properties still need a look. `lines` I now pass as `ArrayList(...)`. That is probably because the model's field type calls for it, which I will confirm. It also means the summary owns its own copy.

The test should pin the real behaviour, not the names. It uses a reference with typical price 10 000 and max 14 000. Editing one line to 11 500, 13 000, 15 000 and 22 000 must give `OK`, `HIGH`, `OVERPRICED` and `TRES_CHER` in turn. Then I set 11 000 × 2 and add a labor line and an unmatched part. Expected: total 22 000, overcharge 2 000, worst verdict `OK`, one assessed line, and one unknown line, since labor stays out of that count.